The click-handler classes in the `unnamed` package, ClearTaskAction among them, are typed against local placeholder types: a `NoArgFunction` interface and a `MutableState2` state holder. They should instead use the real Kotlin `Function0` and Compose `MutableState`, so that they can be handed to Compose APIs and Kotlin lambdas without wrappers or casts. ClearTaskAction should behave exactly as it does now.

ClearTaskAction implements `NoArgFunction` and holds its title and description as `MutableState2`. The constructor, the fields and the local copies in `invoke` all use those types. Its logic depends on `variant`: when the type is non-zero it dismisses the `ArchiveHost`, and per the class comment it then clears the title and sets the description. None of that logic needs to change. The problem is that these placeholder interfaces don't line up with the library types the rest of the UI expects. Sibling handlers such as SendMessageAction, ClipboardCopyAction, AiAssistUpdateAction and ActionLambda are moving to `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState` at the same time, so this class should follow for consistency.

I'll swap the interface and the field, constructor and local types, and add the two imports. I'd rather swap the types directly than keep an adapter layer or leave `MutableState2` as a subtype, since an adapter would only hide the mismatch. Any call sites that build ClearTaskAction with `MutableState2` values probably need updating too, so I still need to check them. A test should confirm that both variants still clear the title and set the description, and that `dismiss` runs only when the type is non-zero.